Tests that wait for asynchronous results (main looper plus Rx io threads) don't share one waiting helper. Some call a helper on the mine module's test application, and the discover tests keep their own private copy. The goal is one shared wait used the same way by every test, so the modules don't drift apart.

Right now MyIMMessageListFragmentTest and several sibling tests call MineTestApplication.await to poll until a condition holds. DiscoverReactModulesTest has its own private await. It idles the main looper up to 100 times, checks the BooleanSupplier, and sleeps 50 ms between tries. These are two copies of the same polling logic. A test in the discover package can't easily borrow the mine-specific application class, which is probably why the copy exists.

I'll make com.melmedor.TestApplication.await the single entry point and statically import it in each test, so calls become just await(...). The discover copy goes away. I still need to check that TestApplication exists and is reachable from every module's test sources. Its await must keep the same contract: return false on timeout rather than throw. Some callers ignore the result and rely on a later assertion. Calls like MineTestApplication.server() and login() stay as they are, so only the wait moves. Running the existing tests unchanged checks that behavior is preserved.